Value classes such as VoiceProfile do their null-parameter checks and field-equality checks through the helper o8.m_2, whose names e and a say nothing about what they do. Readers have to look up o8.m_2 to follow the code. These checks should go through the standard Kotlin Intrinsics helpers, with no change in behaviour.

In VoiceProfile, the copy path calls o8.m_2.e(str, "name") before building a new instance. equals compares name through o8.m_2.a and handles the float fields separately with Float.compare. From how they are used, m_2.e is a non-null parameter check and m_2.a is a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can swap them one for one. I add an import for Intrinsics instead of writing the fully qualified name at each call. I keep the argument order and the "name" label so the exception message stays the same. I do not touch the Float.compare handling of NaN and -0.0.

The same swap has to happen in UnknownResult, VoiceHit, MediaResult, Track, FoundResult, TimelineItem, BackgroundTask and Action. Where a file imports o8.m_2, I drop that import. Whether any caller of o8.m_2 is left anywhere still needs a look. A test should pin down two things: copying with a null name still throws, and equals still treats two profiles that differ only in name as unequal.